Insurance records for a borrow are loaded into `UserLoginInfo` objects. Each entry's title is stored as a "token" and its value as a "sessionKey", and the security screen reads them back through those getters. A reader would assume login credentials are involved when they are not. Insurance entries should be carried by a type whose name and fields say what they are: a title and a value. The screen should show exactly what it shows today.

Today `loadInsurance` decrypts the response and checks that `code` is "0". It then walks the `insurance` array, and for each object it puts `title` into `setToken` and `value` into `setSessionKey` on a `UserLoginInfo`. The callback receives a `List<UserLoginInfo>`. `SecurityFragment` then shows `getToken()` as the title and `Html.fromHtml(getSessionKey())` as the value. The data flow works. The problem is naming: a login-info bean is being reused for insurance rows, so anyone reading this code or the fragment is misled.

I considered adding a new bean and leaving `UserLoginInfo` alone. But this API and `SecurityFragment` are probably the only things that use it, so I'd rather move the class and rename it `InsuranceItem`, with `title`/`value` fields and matching getters and setters. Any other callers of `UserLoginInfo` still need a look before it goes away. The class keeps its `serialVersionUID` computed from `UserInfo` through `computeSerialVersion`. I leave that behaviour untouched, because changing it is outside this rename.

In this file the import and the callback's generic type change, and so does the list built in the loop, which now uses `setTitle` and `setValue`. `SecurityFragment` has to change its import, its adapter building and casts, its getter calls, and its anonymous `HttpCallback` type. The JSON keys, the error path, and the empty-list check in the fragment stay the same. A test should feed a response whose `insurance` entries have `title` and `value`, and check that each `InsuranceItem` returns them from `getTitle` and `getValue` in array order.